Navigation code in the SDK's internal package still passes screen locations as the old ScreenType, while other navigation code uses the shared navigation2 screen type. PuzzleNavigator2 should take and pass the shared type so the two navigation paths stay consistent and compile together.

PuzzleNavigator2 currently hardcodes ScreenType.DescriptionDialog when it opens the description flow. It also declares its location parameter as ScreenType? in the method that hands every argument on to ScreenNavigator2 unchanged. The surrounding code is moving to NavigationScreen from navigation2. That includes ScreenNavigator, TournamentNavigator, DescriptionPresenterImpl, DifficultySelectionContext and the tutorial and tab interfaces. Once those callers and callees take NavigationScreen, this class no longer lines up with them. The fix is a straight type swap: import navigation2.NavigationScreen, use NavigationScreen.DescriptionDialog, and retype the nullable location parameter.

I keep the parameter nullable because the pass-through method forwards whatever it gets. I don't add a mapping layer between the two types, since every neighbour changes directly. NavigationScreen probably has to be Serializable, because DifficultySelectionContext carries it, and that still needs a check. A test should confirm that openGame still forwards location, including null, unchanged, and that the description path sends DescriptionDialog.